Other members' open blood requests in the donors list should be drawn the same way as the app's existing request cards. Each card should offer "Yes, I can give", where being signed out leads to sign-in, and a "Report" action with a reason. A message should appear under the card after answering.

Today donorItems filters the open requests by blood group and hands each one to OpenRequestCard through items keyed by id. The caller supplies a long list of states for this: account, dialogState, palette, editState and deleteState. That is a second card path, separate from RequestItems and RequestCardRenderer, which already render the card and its actions. I want to reuse those parts behind a small host item. The host keeps the states they read: the signed-in profile from tokenFlow, the answer message, the set of reported ids and the open report target. It also shows the report dialog.

RequestItems picks its row kind by constructor overload, and only the ArrayList overload sets mode 0. So I copy the filtered requests into an ArrayList and switch to index-based items, keyed by cards[index].id so keys stay tied to requests. The index must stay inside that same snapshot, or get throws. Other pieces have to match for this to work. RequestItems needs its entry point callable as invoke and needs to read OpenRequest through its getters. Its constructor's parameter type also has to fit what the host passes, and that still needs checking. I also need to check whether OpenRequestCard and the states it used are still needed anywhere. A test should check one card per filtered request in order, that the blood-group filter still applies, and that the sign-in and report flows work.